The main screen no longer builds against the shared code it depends on. The planner inner-tab names have changed. Opening the login flow no longer takes a callback; it now returns its result by suspending. The auth provider, the analytics screen id and several preference values are now read and written differently. Some helper callback classes have also been renamed or merged. The main activity needs to build again and behave as before. The planner deep links must open the right sub-tab, the sign-in extra must still open login, and map-position and tracking state must still be saved.

Today MainActivity declares its own lateinit fields for authProvider, ridePreferences, feedbackPreferences and cycleNowWork. It calls authProvider.isLoggedIn() and authProvider.getUid(). It assigns locationPreferences.lastMapLocation and ridePreferences.isTrackingRunning as properties, and overrides getScreenId() as a function. For each listener it builds a small named object: MainLocationCallback, MainAuthStateListener, MainPermissionResult, MainLocationSettingsSuccess/Failure, the observers and MainLoginCallback. The shared code has moved on in each of these spots. StartActivity already reads authProvider.uid itself, so the field here is probably redundant or conflicting. I need to check that ridePreferences, feedbackPreferences and cycleNowWork are reachable from the base class or elsewhere, because smartFeedbackDialogs and startTrackingActivity still use two of them.

The most visible break is InnerTab. PLAN_DIRECT and PLAN_TOUR are now PLANNER_DIRECTION and PLANNER_TOUR. deepLinkIntentPlannerTour and deepLinkIntentPlannerDirect must put the new constants into EXTRA_INNER_TAB, or the planner deep links will not compile. The rest is a mechanical move to the new shapes. isLoggedIn and uid become property reads. screenId becomes an overridden val that returns MainActivityScreenId. The location and ride preferences go through setLastMapLocation and setTrackingRunning(true). The listener wiring points at the classes that exist now: MainActivityLocationCallback, AuthStateUserIdUpdater, MainActivityObserver, MergedObserver, PurchaseSyncHandler, FlavorApiCompanionHandler, and the objects with less descriptive names like MainActivityExternalSyntheticLambda4/6/8/9. Why those names look the way they do is unclear, but they are what the callers have to reference.

Login is the part that needs a real decision. openLoginFlow is now a suspend function. The call site in onCreate sits in plain non-suspending code and used to pass a callback object. LoginSlide launches from viewLifecycleOwner.lifecycleScope, so lifecycleScope.launch is the obvious alternative. I would rather keep this activity's pattern of handing results to a dedicated object. So I wrap the call in a suspend lambda and start it with startCoroutine, passing a MainActivityLoginContinuation that receives the Result. The trade-off is that nothing ties this coroutine to the lifecycle. If the activity is finishing when login returns, the continuation has to cope with that itself, and I will check that it does. It also has to handle a failed Result, not only a successful one.

Generics force a couple of casts. MainActivityCallbacks implements ActivityResultCallback<Any?>, but RequestPermission wants ActivityResultCallback<Boolean>, and Kotlin treats these as invariant. Registering startTrackingLauncher therefore needs an unchecked cast to ActivityResultCallback<Boolean>. In the same way, EventObserver now takes a (String) -> Unit, so the extension and purchase-sync handlers are cast to that function type. The casts only hold if those classes really accept a Boolean and a String at runtime, so I will confirm their invoke signatures.

Beyond this file, the InnerTab rename affects every place that switches on it. PlannerTapTargetListener.switchTab has new parameter names (route, skipStep), and any named arguments will need a look. The new SelectTabListener may need to be implemented by whatever currently receives EXTRA_INNER_TAB. The remaining usages of the old names across the project have to be updated at the same time.

Tests should pin down the following. The "planner/roundtrip" deep link yields Tab.Planner with InnerTab.PLANNER_TOUR, and "planner/route" yields PLANNER_DIRECTION. An intent with EXTRA_MAP_LAT and EXTRA_MAP_LON stores a CameraPosition with zoom defaulting to 14.0, and stores nothing when either value is Double.MAX_VALUE. startTrackingActivity marks tracking as running before RideActivity starts. screenId returns MainActivityScreenId. EXTRA_SIGNIN set to true with a logged-out user starts the login flow, and a logged-in user does not.